The donate screen's code has a misspelled helper, getPaymetnMethods, that builds the list of payment methods. In callDonateApi, the selected method sits in a variable called getPayMethod, which reads like a function call rather than a value. Both names make the code harder to read and search. They should be corrected without changing how donating behaves or what the screen shows.

In DonateUsActivity, setUpRv builds the PaymentMethodAdapter from getPaymetnMethods(), a private function whose name is a typo of "payment methods". callDonateApi stores the adapter's getSelectedPayMethod() result in a local called getPayMethod. It then passes getPayMethod?.id?.name, falling back to an empty string, to the donate API along with the token, amount and language. The typo hurts searchability. The local's "get" prefix wrongly suggests a getter, which is confusing next to real calls like getAuthToken() and getAppLang().

I'll rename the function to getPaymentMethods and update its single call site in setUpRv. Because it is private, the compiler will flag any other caller in this class, and nothing outside the class can reach it. The local becomes selectedMethod, matching what it holds. The null-safe chain and the empty-string fallback stay exactly as they are, so an unselected method still sends "". This is purely a rename. The list order, the unselected starting state described in the KDoc, and the request arguments are unchanged. I'm leaving getSelectedPayMethod on the adapter alone, since renaming it would touch another file for little benefit. No new test is needed beyond a successful build. An existing check that the donate call sends the chosen method's id name, or an empty string when nothing is chosen, should still pass.